The JSON response handler in the network package types its Retrofit calls with an unclear import, com.google.a.m, instead of a readable Gson type. Callers and the API service should be able to pass Gson JsonObject calls so the network layer builds and reads cleanly.

Right now JsonResponseHandler.enqueue takes a Call<m> and registers a Callback<m>, and both onResponse and onFailure use that same type. The name m is unclear, and every caller has to share it. I want the generic argument to be com.google.gson.JsonObject throughout the signature, the anonymous callback and both overrides. The body handling can stay as it is: onResponse still builds an org.json JSONObject from response.body().toString(), and Gson's JsonObject prints as JSON text, so that parse should behave the same. Renaming the type is enough; rewriting the parse to walk Gson's tree would widen the change for no gain.

The same swap has to happen in MessageResponseHandler, StatusReportRequest and ReportRequest. PlainResponseHandler moves to JsonArray, and ServiceImagesOffline moves to the plain Retrofit Call and Callback names. The API service methods that produce these calls probably also need their return types checked. A test should stub a Call<JsonObject> whose body is a small JSON object and assert that the listener receives the parsed result for the given requestId.